Several Thrift struct classes, including RotaBizIncomeDailyTO and sibling request and category types, call protocol and helper methods through short names whose meaning is unclear, such as `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. They probably do not line up with the libthrift API the project builds against, which blocks compiling and serializing these types. These classes need to read, write and compare through the standard libthrift protocol, field, list and helper API. The wire format and the comparison results must stay exactly as they are, so existing peers keep interoperating.

Today every serialization path in RotaBizIncomeDailyTO goes through names that carry no meaning. `compareTo` delegates to `TBaseHelper.a`, and `read`/`write` pick a scheme via `iprot.F()`. The standard scheme opens with `iprot.j()`, loops on `iprot.l()`, and tests `schemeField.b` against `TType.STOP` and `schemeField.c` in the switch. It reads values with `z()`, `x()` and `w()`, reads lists with `p()`/`q()` and `_list16.b`, and skips with `TProtocolUtil.a`. The write side is worse because nearly everything is an overloaded `oprot.a(...)`, with `d()`, `g()`, `e()` and `c()` closing fields, lists and structs. The tuple scheme uses `oprot.a(optionals, 5)` and `iprot.b(5)` for the bit set. Against the regular libthrift API these members most likely do not exist, so I expect the class does not build, and readers can't check it against the scheme comments either.

The fix is to spell each call with the standard name that matches the role it plays at that spot. Each name follows from the control flow. `l()` is followed by a STOP check, so it is `readFieldBegin`. `b` on a TField compared with TType constants is `type`, and `c` used as the switch key with cases 1 to 5 is `id`. On a TList, `b` used as the loop bound is `size`. `z()` assigns a String, so it is `readString`. `x()` feeds the long fields `date` and `incomeTotalAmount`, so it is `readI64`. `w()` feeds `payCount` and the tuple list length, so it is `readI32`. `F()` as the map key is `getScheme`.

The write side needs care because a single name `a` stands for many overloads, and the static argument type decides each one. `a(STRUCT_DESC)` becomes `writeStructBegin`, and `a(*_FIELD_DESC)` becomes `writeFieldBegin`. `a(struct.dateStr)` becomes `writeString`, `a(struct.date)` and `a(struct.incomeTotalAmount)` become `writeI64`, and `a(struct.payCount)` becomes `writeI32`. The list header `a(new TList(...))` becomes `writeListBegin`, the tuple count `a(struct.bizIncomes.size())` becomes `writeI32`, and `a(optionals, 5)` becomes `writeBitSet`. Swapping an I32 write for an I64 write would still compile and would quietly corrupt the stream, so I resolve every overload by type rather than by position. The trailing pair `e()`, `c()` has to stay in order as `writeFieldStop` then `writeStructEnd`.

I considered a thin adapter or subclass that keeps the short names and forwards them. I'm rejecting it because it would spread an unreadable vocabulary across the codebase and still depend on a protocol type that exposes those names. Using the library's own method names keeps these classes in line with what the Thrift generator normally emits. Logic, ordering, the `validate()` calls, and the fixed STRUCT element type in the tuple list all stay as they are. Only the member names change.

The same renaming applies to SalePlanCategory, UpdateDinnerOrderRequest and the SKU/SPU struct, which use the same patterns. Other generated types probably need it too, and I still need to check that every `RotaBizIncomeTO.read/write` called from the list loops goes through the same API. `TBaseHelper.compareTo` must have overloads for String, long, int and List on the classpath. I expect it does, but I'll confirm against the libthrift version in the build.

A test should round-trip a fully populated RotaBizIncomeDailyTO through a binary protocol, which uses the standard scheme, and through TTupleProtocol. It should also round-trip a partially set one to show unset fields stay unset. To guard the id and type mapping, a second test should feed a stream with an unknown field id, and one with a known id carrying the wrong wire type, and confirm both are skipped without touching the struct. Finally, `compareTo` needs checks where instances differ only in `date`, `payCount`, or `bizIncomes`, so each per-field comparison is exercised.